The shared parent class of our analytics events is called AnalyticsEvent2. The name says nothing about its role, and the "2" suggests a second version that doesn't exist. Anyone reading the billing error logging, or any other tracker, can't tell that this is the common base every event is built on. Please give it a name that plainly marks it as the base analytics event, and update every place that refers to it. Event names, flags and parameters sent to analytics must not change.

In BillingErrorTracker, the four logging methods (the banner error path, logPremiumCheckError, logPurchaseError and logTrialCheckError) each build a NamedFlagKey with an event name and a true flag. Each stores it in a local declared as AnalyticsEvent2, then fills its params map with the "error" value and the error code name. The code only needs the parent type for the params field. The trouble is purely the name: AnalyticsEvent2 reads like an arbitrary second version rather than the common base, so I'm renaming the class to BaseAnalyticsEvent.

I could declare these locals as NamedFlagKey instead, which would sidestep the parent's name in this file. But the same pattern appears in FeedbackAnalytics, AttachmentEventTracker, AccountSettingsAction, TextRecognitionAnalytics, DetectorAnalytics and BannerEventTracker. Keeping the parent type everywhere is consistent, and it leaves the call sites neutral about which concrete event they hold. Keeping the old name as a thin subclass or alias would leave two names for one concept, which defeats the point. So the class itself gets the new name, NamedFlagKey extends BaseAnalyticsEvent, and every declaration switches over.

The renamed class has to keep exposing the same members. This file reads params, AttachmentEventTracker reads properties, and the super(String, boolean) constructor that NamedFlagKey calls must stay. I still need to confirm that nothing outside these trackers, such as the trackIfConsented signature on AmplitudeAnalytics or AnalyticsClient, names the old type, and that no reflection or serialization depends on the class name. A compiling build is the main check. Beyond that, a test should pin that logPurchaseError, logPremiumCheckError and the other billing methods still emit the same event names with the same "error" and error-code parameters, including a null code passed through as null.